In SplitToSliceKReplacer the loop over splits holds a single incoming edge in a variable called `inEdges`. The plural name suggests a collection, which misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the replacers.

For each split in `splitList`, the loop takes `graph.inEdges(split).first()` and stores that one edge in `inEdges`. It reads `startpoint.node` from it to get the producer, then later `startpoint.index` to look up `preNode.outShapes[idx]`. The plural name reads as though the value were the collection that `graph.inEdges` returns. Someone skimming the loop could think it iterates or indexes edges when it really works on one. I'll rename it to `inEdge` and update both uses. I won't restructure anything, such as pulling out the startpoint once, because the goal is only a clearer name with no change in logic.

This is the same kind of fix as the one going into FuseLayersReplacer, where `it` and `z` get descriptive names. Taking `first()` still assumes each split has at least one incoming edge, and that assumption stays as it is. A test needs no new behaviour to pin down. The existing split-to-slice conversions should give identical graphs, and a clean compile confirms that no reference was missed.